The response adapters in InsightsAdapters write each JSON field key through an oddly named writer call, T3, which is unclear to anyone reading or maintaining the code. The same call appears in the adapters for other queries and mutations. Every field key written during serialization should go through the JsonWriter's ordinary name method, the way the rest of the JSON API reads. The order of keys and the shape of the serialized JSON must stay the same. Readers should be able to follow what toJson emits without guessing what T3 means.

Each toJson in InsightsAdapters writes a field key with writer.T3 and then passes the value to an adapter. GoalsByCategory and GoalsByReflectionAssessment each write __typename, label and value, using StringAdapter and DoubleAdapter. InsightsPage writes __typename, goalsByCategory and goalsByReflectionAssessment, with the two lists going through obj().list() adapters. Data writes insightsPage through GoalsAdapter.obj(). Reading the code, it is unclear what T3 stands for. Every call sits right before a value is written and takes the field's response name, so it probably plays the role of JsonWriter.name. I still need to check that in the writer API before I rely on it.

The fix is to call writer.name with the same string literals, in the same order. Nothing else in these adapters needs to change. The fromJson paths, the value adapters and the key strings all stay as they are. I could keep T3 as an alias that forwards to name, but that leaves the unclear name in the code, so I will replace the calls directly. The same swap is needed in the other adapter objects: Adapters2, FinishLessonAdapters, MessagingContactsAdapters and WeightGoalAdapters2. In FinishLessonAdapters and MessagingContactsAdapters the field adapters also move from Data2 to Data as their type, so the model classes there need a look as well. Any remaining T3 callers should be found with a project-wide search.

A test should serialize an InsightsPageQuery.Data through its adapter and compare the JSON with the expected output. That pins down the key names, their order, and the nested list objects. A round trip through fromJson should give back an equal value.